In the Klaviyo catalog writer, the profile-view writer names its second parameter tableInternalName. The value it carries is actually the API id, and it is written to the internal-id column. The misleading name invites swapping the two fields. Rename the parameter to match what it holds, with no change in behaviour.

Right now writeProfileView takes (tableName, tableInternalName). The caller passes internalId as the second argument. Inside, tableName goes to both TableName and other:tableinternalname, as the comment says, and the second parameter goes to other:internalid. So the parameter named tableInternalName never reaches the tableinternalname column. It lands in internalid. Someone reading only the signature could reasonably "fix" it by routing it into tableinternalname, and that would break how the profile views resolve.

I'm renaming the parameter to internalId. That matches the caller's variable and the column it feeds, and I'm updating the single use inside the method to match. I'd rather rename it than rearrange the columns, because the current mapping is deliberate per the comment. This is a pure rename of a private method's parameter, so no callers or other files need to change, and output stays identical. An existing catalog test that checks other:internalid and other:tableinternalname for a profile view should keep passing unchanged. If no such test exists, one is worth adding to pin the mapping.